Event codes sent over the event bus are bare integers, such as 1021 for closing the payment screens and 1023 and 1016 elsewhere, scattered across senders and receivers. That makes them easy to mistype or mismatch. Give each code a single named definition that senders and receivers share, with no change in behaviour.

Right now PayCashRegisterActivity's receiveEvent checks event.getCode() == 1021 and calls finish(). Elsewhere, WXPayEntryActivity and PayUtils send EventTo(1021, ...) and EventTo(1023, ...) after a payment result, and PayUtils also sends 1016 to close the payment popup. PayResultActivity and PayLuckResultActivity also listen for 1021. Only a comment ties the number to its meaning, so a sender and a receiver can drift apart without anyone noticing. I'll point everything at a shared EventCode holder in cn.lantarex.gcmc.app.utils. This activity then compares against EventCode.finish_pay_cash_register. A shared holder beats a private constant in each activity because several classes have to agree on one value.

The values must stay exactly the numbers they replace, or the pairs stop matching. finish_pay_cash_register must stay 1021. Under the other names, 1039, 1038, 1034, 1036 and 1028 must also keep their values. PayResultActivity uses the constant in a `when` branch, so it probably needs to be a compile-time const. Any other sender or receiver still using a raw literal needs a look as well. A test should check that each constant equals its old literal, and that sending finish_pay_cash_register still closes this screen.